Every request that sends a PlatformType currently hardcodes the value 2, sometimes as a long and sometimes as an int, in many separate activities. Changing the platform identifier means editing each call site by hand. It should come from one shared definition so every request reports the same value.

In this activity, two requests build a JSONStringer that carries LoginName and PassWord. One of them also carries MedicalRecordBasicID. Both put a literal 2L under PlatformType. The same literal appears across the codebase, as 2L in some places and plain 2 in others, including InitActivity, ModifyPasswordAct, SetUpPwdActivity and the interview screens. Nothing ties these together, so one screen can drift from the rest. I'll point every site at a single constant, PLATFORMTYPE_VAULE in com.hk515.common.HKAppConstant, and add the import in each file. The odd spelling is the name the code will use. A per-class constant would just spread the duplication around, so I'm not doing that.

The JSON string is both encrypted and MD5-hashed. That means the serialized text of PlatformType has to match what the server expects. The constant's type and value probably need checking so it still serializes as 2, the same as the old literals. A test should confirm that the built JSON for these requests still contains PlatformType 2. I also need to search for any remaining hardcoded literals in files I haven't touched yet.